The activity screens and adapters are full of explicit casts on every findViewById call, such as (TextView), (EditText), (Button), (ImageView) and (ListView). The same holds for a few collections that are declared as List but then cast back to ArrayList. The build tooling flags these casts as redundant, which adds noise to every screen. In a couple of places, correctness depends on a cast that only holds because of how the object happened to be created. The casts should go, the declared types should match what the code really passes around, and runtime behaviour should stay exactly the same.

In the Sarjam activity, onCreate looks up the list, the barcode EditText, the sabt and etmam buttons, the barcode and clear ImageViews, and several TextViews. Each lookup goes through findViewById with a hand-written cast. The description dialog does the same with title, txt_no, txt_yes and the EditText behind R.id.edittext_EnterCode. Since findViewById is generic in the current AppCompat and Android APIs, the return type is inferred from the field or local being assigned, so each of these casts is redundant. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as it does now. So dropping the casts keeps behaviour identical, provided the project compiles against an API level where the method is generic. I should confirm that setting still holds.

I am doing the same across the other screens: Edit_Sarjam_Barcode, SignIn_Activity and Barcode_Item_Custom_Adapter, plus the view holder in the adapter and the dialog lookups there. The List-versus-ArrayList casts need different handling. List_Evlavo_ErsalShude keeps a field typed as List, and a comment admits the cast to ArrayList is only valid because of the initialiser. The adapter also casts a local List to ArrayList before passing it on. I could change the adapters to accept List. Instead I am declaring the variables as ArrayList, which is what the adapter constructors take and what is actually created. That removes the fragile casts without touching adapter signatures, and the unused java.util.List import goes too. The cast on data.get(position) in the adapter is probably redundant too if data is typed with Barcode_Item; I need to check that before removing it.

There is no new logic to test. A clean build with no redundant-cast warnings is the main check. After that, a quick run through each screen and dialog confirms that every view binds and the lists still fill and show their empty views.